The OTP-not-arrived screen imports the support library, Kotlin runtime and resource helpers under short, unclear package names such as f, i1, ml, xl and yl. These do not match the real AndroidX and Kotlin artifacts the project builds against. The imports should point at the real libraries so the file compiles and reads clearly, matching the neighbouring screens.

Right now this fragment pulls ActionBar and AppCompatActivity from a package f, ResourcesCompat from i1, Unit from ml, Function0 from xl, and DefaultConstructorMarker, Intrinsics and Lambda from yl. These names do not line up with the real classes: androidx.appcompat.app, androidx.core.content.res, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other screens, such as the feedback response screen and SetPasswordFragment2, are moving to the real packages in the same pass. I'm aligning this one so every file resolves against the same dependencies.

The simple names stay the same, so the class body should not need edits. That only holds if each short-named type really is the AndroidX or Kotlin class it is named after, which I still need to confirm for the Lambda subclasses and the Function0 callbacks here. Other imports, such as k.Concat, also look odd, but I'm leaving them for now. A compile of the module is the main check. A smoke test that the resend countdown, change-number and cancel paths still run would confirm behaviour is unchanged.